Three problems in the AppLovin Flutter plugin need fixing. The test-device request configuration is built but never applied. After a rotation or other config change the plugin keeps a stale activity. Detaching from the engine leaves the method channel handler registered. Ads should use the test device list and show on the current activity, and teardown should be clean.

Right now the setup code builds a RequestConfiguration with a test device id and then drops it. Nothing hands it to MobileAds, so the test device list never takes effect. The fix is to pass it to MobileAds.setRequestConfiguration right after building it.

onReattachedToActivityForConfigChanges is currently empty, and its comment says the existing activity reference is left untouched. After a rotation, though, Android recreates the activity, so the plugin keeps pointing at a destroyed one. Ads shown against it would probably fail or leak it. I'll call the existing attachActivity with binding.activity, the same path normal attach likely uses, rather than writing new bookkeeping, and update the comment.

onDetachedFromEngine currently does nothing. I'll clear the handler on channel using a null-safe call, so a channel that was never created is not a problem. The analytics plugin needs the same cleanup.

Tests should check three things: after reattach, the stored activity is the new one; the handler is null after detach; and the test device ids reach MobileAds.